The composition local that carries the app's colour scheme is still reachable only through the unclear name z20.a. Readers of theme code, screens and tests cannot tell what it provides. It should be reachable under a descriptive name alongside the other CompositionLocals entries.

In this lambda, when the composer's R check passes, the code calls df3.a with s73.b. It passes the colour read as ((x20) composer2.j(z20.a)).n and a RememberedComposableLambda wrapping a new ConsentContentLambda(mainActivity, 2). Nothing is wrong with how it behaves. The problem is naming: z20.a is the colour-scheme local. ThemeOverlayKt provides it first among its six values, and the theme documentation calls it the light-scheme default. Yet its name says nothing about that.

CompositionLocals already groups locals such as indication and motion, so colorScheme belongs there too. I am renaming only the reference, not the x20 cast or field access, so every reader still gets the same value. Every use has to switch together: the screens, TitleSupport, SourcesSection, ThemeOverlayKt's provided array, the theme doc comment, and the test's assertSame. Any leftover reference to z20.a probably needs a look. The existing MaterialThemeTest assertion that consuming the local returns the provided colors should keep pinning this down.